Screens configure the action bar with a menu action, but nothing uses it any more: every screen passes null for it, yet the activity still builds options menus for it. Remove the unused action-bar menu support. Also record analytics when the news and tour screens are opened.

Right now ActionBarOwner.View declares setMenu(MenuAction), and update() pushes config.action to the view along with the home, up-button and title settings. MainActivity stores the action in a menuAction field, calls invalidateOptionsMenu when it changes, and adds a single item in onCreateOptionsMenu. The news and tour screens both pass null for the action, and getConfig() exposes the config without a clear caller. I'm going to delete setMenu from the interface, drop the call in update(), and remove getConfig(). MainActivity then loses its setMenu override, the onCreateOptionsMenu override, the menuAction field and the Menu import.

I'm leaving Config's action slot and the MenuAction type alone for now, because constructors such as new ActionBarOwner.Config(false, true, "tour", null) still pass it. Removing them means touching every caller, so I'll do it separately. Before deleting getConfig() I still need to check that nothing calls it. Since this is mostly cleanup, the test should confirm two things: that update() still sets the home, up-button and title values, and that the news and tour presenters log through AnalyticsTracker when onLoad runs with a view attached.